The host-run tests all reach the world clock through the same long call, GenesisTimeApi.getManager(server()). Some test classes wrap it in their own private helper, one named time() and another named manager(), and others spell it out inline. Weather data is fetched the same way, through repeated calls. The wanted outcome is one shared, short way for every test to get the server's clock and weather state from the common base class. That cuts the duplication, makes the names consistent, and means a future change to how these are looked up touches one place.

Every test class here extends HostTest. Today each one gets the GenesisTimeManager on its own. SeasonInstallerTest calls GenesisTimeApi.getManager(server()) inline in its install helper, in the leaf-peak check and in the temperature test. InstrumentItemsTest keeps a private static time() wrapper. NaturalCalendarTest keeps an identical manager() wrapper. WeatherEffectsTest calls GenesisWeather.data(server()) over and over. These are the same lookup under different names.

I'll put static accessors on HostTest: clock() for the time manager and weather() for the weather data. In each test class I then drop the private wrappers and the GenesisTimeApi import, and the GenesisTimeManager import too where it is no longer used. I keep GenesisTimeManager wherever a local variable still has that type, as in SeasonInstallerTest. Making the helpers static matters, because the existing callers, such as install and jumpTo, are static methods. The other option, keeping per-class wrappers under one name, would still duplicate code, so the base class is the right home.

The new HostTest methods need checking. They should probably resolve the server at each call, not cache a manager, because tests call setTime and reinstall seasons between checks. WeatherEffectsTest also swaps the genesis.run.dir system property for FMLPaths.GAMEDIR to find the saved world data, which belongs to the same cleanup. No behaviour changes are intended. The existing tests should pass unchanged and serve as the check, especially the season mapping, the calendar readouts and the sandstorm persistence that depends on the resolved world/data path.